The dialog's calls to FileDownloader's downloadFile and fetchFileSize use the old named arguments fileUrl and onError. FileDownloader now names these parameters url and onFailure, so the dialog no longer compiles. Update the dialog to match the new names, with no change in behaviour.

DownloadDialogFragment calls FileDownloader.downloadFile and FileDownloader.fetchFileSize with Kotlin named arguments: fileUrl for the address and onError for the failure callback. The downloader's signatures now probably use url and onFailure. Because named arguments bind by name, the old calls stop compiling rather than misbehaving. The fix is to rename the arguments at both call sites. The lambdas stay as they are: they still hand the error to onDownloadError and onFileSizeError. The success lambdas are untouched, and onProgress only appears in downloadFile.

I considered switching to positional arguments, but that would tie the calls to parameter order and make a future reordering easy to miss. Other callers of these two FileDownloader functions probably need the same rename, so I'll search the project for fileUrl and onError. No new test is needed beyond a clean compile. An existing check that download errors still reach onDownloadError would confirm that nothing changed.